The reader's bottom toolbar holds `ComposeNodeFactories.nodeUpdate` in a local typed as `NodeCompositionLocal`. That type doesn't match how the node-update hook is exposed and used elsewhere. The code should declare the same general function type as the other composables, so it compiles and stays consistent.

In `ReaderToolbarContent`, the node-emission block reads `ComposeNodeFactories.nodeUpdate` into a local declared as `NodeCompositionLocal` and then passes that local to `ComposerUtils.applyNodeUpdate`. The playback bar, the settings adaptive layout and the novel screen helper have the same pattern. Each uses a different specialised name for this hook (`NodeCompositionLocal`, `NodeInitializer`, `NodeHook`). Those files are moving to `Function1`, so the hook is probably just a one-argument function, and the special type here is misleading or no longer resolves.

I'll declare the local as `Function1` and drop the now-unused `ui.node.NodeCompositionLocal` import. The variable name stays the same, and so does the call into `applyNodeUpdate`. `Function1` is presumably already imported in this file, but I still need to check that.

The `LayoutKey` fields and their setters stay as they are. I should still confirm that `applyNodeUpdate` takes a `Function1` and that nothing else in the file refers to the removed type. The toolbar must still compose and lay out as before, so a compile check plus a rendering check of the toolbar is enough.